The factory that builds DefaultDataClientReader always hands it the global IO dispatcher. The reader should instead receive whatever dispatcher the dependency graph provides, so tests and other configurations can control threading without reaching for global state.

Right now get() pulls a DataClient from dataClientProvider but hardcodes Dispatchers.getIO() for the dispatcher. It null-checks that with Preconditions.checkNotNull and builds a new DefaultDataClientReader on every call. Because the dispatcher is fixed, nothing injected can replace it, so a test cannot substitute a test dispatcher. I will read the dispatcher from a dispatcherProvider in the same way the client is read, casting the result to CoroutineDispatcher. I keep the null check, since a provider could still return null, and I keep the doc comment's promise of a new reader on each call while updating where the dispatcher comes from.

This depends on a dispatcherProvider field, probably set through the constructor alongside dataClientProvider. Whatever wires up this factory then has to supply that provider, and that still needs a look. A test should check that the dispatcher given to the provider is the one passed into the reader, and that a null from the provider still fails the check.